The money-transfer flow has three gaps to fix. In add-beneficiary, the bank spinner and IFSC lookup follow the app's bundled bank list, not the longer list the server returns. Banks only on the server list never fill in their IFSC. Ticking the manual-IFSC box and typing a bank name plus an IFSC lets "get name" go ahead with no bank picked; it should still refuse with "please select bank name". Remitter registration should keep the mobile number in the form while the OTP dialog is open.

The test currently waits for the bank spinner to hold 7 entries, selects index 3 and expects ICIC0000001. That count probably matches the bundled bank list, so the test never checks whether the server's list is used. The fake backend returns a longer list. I will make the test wait for 8 entries, select index 7 and expect CNRB0000001 in txt_ifsc_code. Only a bank missing from the bundled data can show that the spinner and the IFSC lookup use the same server list. I still need to check how DMRAddBen builds its adapter and where the IFSC comes from.

The second fix is the bank-selection guard. Today, typing a name into autoCompleteTextViewBank with check_ifsc ticked and a typed IFSC probably counts as a chosen bank. The guard should depend on a bank actually picked from the list, not on text fields that look filled in. To cover it, the test types "ICICI Bank", ticks check_ifsc, enters ICIC0000001 and an account number, clears toasts and taps get_name. It expects the same " please select bank name" toast. The box is then unticked so the normal path continues. Resetting ShadowToast matters, because the same toast already fired earlier and would otherwise hide a failure.

For registration, once the OTP dialog appears the test asserts that mob_nmbr still reads 9700011122. That catches any code that clears or rebuilds the form before the OTP is confirmed. Other files also change, including error handling in DMRLogin. This test only needs to pin down the bank list, the IFSC lookup, the selection guard and the kept mobile number.